The update-dispatch code in ViewUpdateDispatcher is confusing to read. In the fallback-gradient branch, a variable is named after a rotation overlay, and elsewhere there is redundant or roundabout syntax. The code should be tidied so that names say what they hold and the wording is direct, without changing how any view update behaves.

When pageConfig has a fallback_gradient, the branch computes its colors with getGradientColorData and stores them in rotationOverlayColorData. That name is wrong here and probably left over from similar rotation-overlay code. It suggests the value feeds an overlay when it actually goes to GradientUtils.setGradientBackground on binding.backgroundGradient. I'm renaming it to fallbackGradientColors. The snackbar text is built through ZTextData.Companion.create, where the explicit Companion qualifier adds nothing, so plain ZTextData.create does the same thing. In case 7, target is cast to LocationMapInstructionsItemVR and bound to a local with an unclear name that is used only once, by the following with block. Casting inline inside with removes that local. Inside with, speed is still forwarded to interaction?.onSpeedChanged unchanged, including when it is null.

None of this changes behaviour. The cast still throws on a wrong type, the gradient still becomes visible, and the snackbar arguments are the same. No new test is needed. Existing coverage of the fallback gradient, the snackbar and the speed dispatch should keep passing.